The view-binding classes in the login module, such as AdminSetAdminFragment_ViewBinding, refer to view ids through an unusual `R$id` import. That form probably does not resolve against the module's generated resource class. The bindings should use the module's normal resource ids so the module builds and views bind correctly.

Right now this binding imports `com.h3c.magic.login.R$id` and passes `R$id.rv_adminset_admin` to `Utils.findRequiredViewAsType` to fill `target.recyclerView`. In source, `R$id` names a top-level class with a dollar sign in its name. The ids actually live in the nested class `R.id`, so this reference probably fails to compile against the generated `R`. The same pattern appears in the other `_ViewBinding` classes in this module, including AdminSetDeviceFragment, DevicePermissionMgrAty, the two ShareInvite activities and the invite-record view holder. I fix all of them together, because fixing only one file would leave the build broken.

The simplest fix is to import `com.h3c.magic.login.R` and write `R.id.<name>`. I keep every id name, debug message and class argument exactly as it is, so the binding behaviour does not change. I also considered a static import of the id class, but that would not match the `R.id` style this module probably uses elsewhere. A test should confirm that the module compiles and that inflating each screen binds its views and click handlers without "required view" failures.